The view code reaches its layout helpers through several names that do not match. Most views use Ui.Dimens, Ui.Ids and Ui.Drawables. At least one view, the promotion info view, goes through ViewUtils.Dimens and ViewUtils.Ids instead. A reader cannot tell whether these are the same helpers, and every new view has to guess which spelling to use. I want one consistent set of helper names that describes each group: dimension conversion and spacing constants, view id generation, and drawable creation. Every view should use that set, and layout behaviour should stay exactly the same.

Right now ImageUploadView builds its layout by hand. It gets the corner radius, the horizontal and vertical gaps and the 64dp preview size from Ui.Dimens. It generates ids for chooseButton, previewImage and hintView with Ui.Ids.generateId(). It builds the button's stroke background with Ui.Drawables.createStrokeSelector. ArrowHintLayout and GoodsSkuPanelView follow the same pattern. PromotionInfoView is different: it uses ViewUtils.Dimens and ViewUtils.Ids for the same jobs. So the codebase has two entry points for what looks like one set of helpers. The short group names also don't say what kind of thing each group is, whether it holds utilities or builds drawables.

I plan to settle on three groups nested under Ui. DimenUtils holds dpToPx and the spacing constants such as SPACING_6_DP, SPACING_HORIZONTAL, DIVIDER_0_75_DP and GAP. ViewUtils holds generateId. DrawableFactory holds createStrokeSelector, createPressedSelector, createButtonSelector and similar methods. I prefer this to making every view use the top-level ViewUtils form. That form still lumps dimensions and ids under one "view" name. It also leaves drawables on their own, because they already live under Ui. Nesting everything under Ui keeps a single import for callers. The member names stay the same, so each call site changes only its prefix.

In this file the work is mechanical. Every Ui.Dimens reference becomes Ui.DimenUtils, the three generateId calls move to Ui.ViewUtils, and the stroke selector moves to Ui.DrawableFactory. The margins on controllerLp, the BELOW and ALIGN_LEFT rules that depend on the generated ids, and the text and padding setup all stay as they are. The rename has to reach every caller at once, or the build breaks. The helper class itself has to be updated, and so must the other views. I still need to search the project for any leftover Ui.Dimens, Ui.Ids, Ui.Drawables or top-level ViewUtils.Dimens references. I should also check whether the old top-level ViewUtils class should be removed or kept as a thin alias, so that callers don't silently end up on the old path again.

Behaviour should not change, so compilation is the main check. A useful test would inflate ImageUploadView and confirm two things. First, chooseButton, previewImage and hintView get distinct non-zero ids. Second, previewImage is sized to dpToPx(64) on both axes and placed below and left-aligned with chooseButton. That pins down that the id generation and dimension conversion still return the same values after the move.